When the remote muxing service dies in the middle of a mux, or the call that starts muxing throws a RemoteException, the client stays marked as muxing and no failure is ever reported. Callers wait indefinitely. Both cases should end cleanly as a reported mux failure.

Today onServiceDisconnected only nulls mMuxerVideoService. If isMuxering was true when the service died, it stays true, and MiniCaptureManager never hears that the job ended. Later muxes are probably blocked, and any UI waiting for completion hangs. The start path has the same gap. When setOnMuxerListner or startMuxer throws RemoteException, the code only prints the stack trace. By then the client has probably already marked itself as muxing, which is worth confirming.

In both places I'll reset isMuxering and call MiniCaptureManager.getInstance().onMuxerFail(Application.get(), null). That reuses the failure path the listener already drives, so I don't need a new signal. In the disconnect callback I guard on isMuxering, so an idle disconnect or an unbind after a mux finished reports nothing. I pass null because there is no output to hand back.

A test should kill the service mid-mux and check that exactly one failure fires and the flag clears. It should also check that a disconnect while idle reports nothing.